Tapping the clear action on the home screen search (the noun == 4 case in ViewActionHandler) does not work against the current home layout binding. It should empty the search query, drop focus and hide the keyboard, so users can reset a search cleanly.

Right now the handler imports FragmentHomeBinding from app.databinding. It casts HomeFragment.binding to that type, calls searchBar.clearText(), and treats a separate searchInput view as the field to unfocus and to take the window token from for hiding the keyboard. The generated binding probably lives under the com.pq.hosting package, matching HomeFragment. That means the import points at the wrong class. Two other fragment helpers carry the same import and need the same fix. In the binding the search bar is probably a SearchView, which has no clearText and no separate searchInput child, so those references also have to follow the layout.

I'll fix the import and clear the query with setQuery("", false). Passing false avoids firing a submit on an empty string. The search bar itself then becomes the view that loses focus and supplies the window token, so the existing comment about dropping focus before hiding the keyboard with the same input's token still holds. A test should check that after this action the query is empty, no submit fires, focus is cleared and the keyboard hide is requested.